The account screens (find password, find ID, sign-up, change password, sign-up done) pass bare integers like 1 and 16 to set the top bar's style. Nobody reading the code can tell which number means a back button and which means a close button. They also carry redundant casts on findViewById, and the find-password validation stores the email text in a local called name. The screens should behave exactly as they do now, with code that states its intent, so the next person to edit a title bar doesn't have to guess what the magic numbers mean.

In FindPasswordActivity, showScreenText calls setTitle("title", 1), and onCreate calls topLayout.setTitle(getString(R.string.tv_find_password), 1). The 1 selects the back-button style. Elsewhere, 16 selects the close style. I want to replace these literals with named constants on TopLayout, TYPE_BACK for 1 and TYPE_CLOSE for 16, and use them in this activity and its siblings. The named value must equal the old literal exactly, or the bar changes appearance. That equality is what a check should pin down: rendering the find-password screen still shows a back control. Screens that didn't already import TopLayout, such as SignUpEmailActivity and ChangePasswordActivity, need the import. I'm not making the title type an enum or a separate overload, because the base setTitle and TopLayout.setTitle both take an int today. Constants keep every call site and signature unchanged.

The casts on findViewById for topLayout, et_enter_email, et_enter_phone and tv_select_phone are redundant if the project's SDK provides the generic findViewById. The surrounding unchanged code already relies on that, for example TextView tv = findViewById(R.id.tv_email) in showScreenText. So dropping the casts is only a cleanup. If any view's actual type in the layout didn't match its field, the failure would still surface at runtime, just as before.

In checkValidation, the first block reads et_enter_email into a local named name. The Javadoc even points this out. I'll rename it to email and trim that note from the comment. The order of checks stays email, then country, then phone, with one toast for the first missing field. ChangePasswordActivity gets the same treatment: pwd1 and pwd2 become oldPassword and newPassword, and the saved login password stays the new one.